FieldProjection cannot be handed to the package's Java holders, which expect the package's own Function1 and not Kotlin's. Its kind 22 and kind 23 branches also cast to the wrong types: PlaybackController is the player operations interface and has no source. Both need fixing so these projections can be wired in and run.

FieldProjection is a Lambda that implements Kotlin's Function1 through an explicit import. The package defines its own Function1, which extends Kotlin's, and the Java holders take that one. So a FieldProjection satisfies Kotlin callers but is rejected by those holders. The simplest fix is to implement the package's Function1 and drop the import so the names don't clash. Since it extends Kotlin's, existing Kotlin callers should still accept it. Adapting at each holder or wrapping instances would spread the problem around instead.

Kind 23 casts its argument to PlaybackController and reads source, but that interface has no source. The name has been covering several different controllers. I'll give the one kind 23 receives its own type holding just a source. The prepare/play controller that TrackSource.apply casts from first also gets its own session-store type, and TrackSource's result mapper moves with it. Kind 22 probably has the same problem: TraitWrapper is likely not what arrives there, so it should cast to the payload type that carries value.

Tests should check three things. A FieldProjection must be accepted where the package Function1 is required. Kind 23 must return a fresh BoundAction with opcode 29 over the argument's source on each call. Kind 22 must return the payload's value.